The midlet's `touched` field reads as though it records whether the screen was just tapped. In fact it is set once, to whether the device reports both pointer press and drag events. Code that checks it is easy to misread. Give it a name that says it means "this device supports touch", with no change in behaviour.

Right now SoundMenuCanvas sets `midlet.touched` to `hasPointerEvents() && hasPointerMotionEvents()`. Several decisions then branch on it. It adds a Back command on touch devices. In keyReleased, case -7 only resets `rightPressed`, `soundFlag` and `soundAllowed` when it is true. MenuCanvas, LevelCanvas and Cursor read the same flag to choose between drawn soft keys, help text and selector colouring. The name `touched` suggests a per-event state, and that sits awkwardly next to `touchX` and `touchY`, which probably do hold tap coordinates. So I'm renaming the field to `touchSupported`. I'm leaving the logic alone, because the problem is only readability.

The rename has to reach every reader. That means the midlet declaration and its startApp log, the three canvases, Cursor, and the keypad and touch phone tests that assert on the field. Anything left behind will fail to compile, so the build catches a missed reference. The debug println strings only change the variable they print. The existing tests should keep passing once their field references are renamed. They pin that a keypad phone reports false and a touch phone reports true.